Joining a live session with a mistyped code, and then stopping as a non-owner, are not covered by the session job tests. A wrong code should fail with the "invalid session code" message. A participant who presses stop should only leave: they disconnect, while the owner's session stays open for everyone else. These behaviours need protecting against regressions.

The existing session tests in SessionJobsTest cover the owner's side. For example, when the backend finishes a session, the board is marked finished and the live connection drops. Nothing checks what happens when someone opens a session by a code that does not exist. Nothing checks what stopSession does for a participant who did not create the session either. The risk is that a participant's stop also finishes the session for everyone, or that a bad code fails with a generic error instead of the specific string. I am only adding a test, not changing production code. It probably needs the app's R class imported so it can compare against R.string.error_invalid_session_code.

The test builds on othersSession() and signs in as a guest. It calls openSessionByCode with a code like "NOPE9" and expects a UiResponse.Failure carrying that string resource. Then it opens the real session via session(sessionId).code and expects Success. Finally it calls stopSession and expects Success with null data. It asserts that the manager is no longer connected while session(sessionId).finished is still false, so leaving cannot be mistaken for finishing. Whether stopSession actually returns null data for a participant still needs a look before I rely on that assertion.